The endcard classes give the same two inputs confusing names. The AppMetaData object is called adSource in EndcardNotifier and vastAdSource in Endcard. The VastCreativeSource is called creativeSource in one and vastCreative in the other. Nothing in these names says which one carries the app's metadata and which carries the per-ad user actions and XML. I want consistent, descriptive names in both classes, with no change in behaviour.

EndcardNotifier keeps an AppMetaData in a field named adSource and a VastCreativeSource in creativeSource. In findCreative it returns adSource.getMetaData() when the creative source is null, returns a null action list, or returns an empty one. Otherwise it indexes into getUserActions(), but only when i is at least 0 and below the list size. Endcard builds the notifier from its own fields, vastAdSource and vastCreative. It also reads vastCreative.getXml() to inject metadata into the web view. The types are fine; the names are what cause the confusion. "adSource" sounds as if it should hold the creative, and the two classes disagree with each other.

I'll rename the fields, constructor parameters and uses in both classes together. The AppMetaData becomes appMetaData and the VastCreativeSource becomes adMetadata, so a reader sees the same meaning in each class. I'm not changing any types or logic. The null and empty fallback, the index bounds check and the argument order of the EndcardNotifier constructor all stay as they are, so callers passing arguments by position are unaffected. Other places that build Endcard probably need only a quick look. A test should pin down that findCreative still falls back to the app metadata when there are no user actions and still selects by index when there are.